The cached HTTP client keeps its disk cache tied to whichever application context was current when it was first built. When that context is replaced, as happens between Robolectric test runs, cached responses end up in a stale cache directory. The cache should follow the current application's cache directory.

Right now getCacheClient builds cacheClient lazily, once, from MyApplication.CONTEXT.getCacheDir() plus "okhttp", with a 10 MB Cache. After that it never looks at the context again. Under Robolectric each test probably gets a fresh application, and so a fresh CONTEXT and cache directory. The static client still points at the first one. That can leak responses between tests or write into a directory that no longer belongs to the running app. The new cache-hit test for the VIP list, which stops the backend and expects data from the cache, depends on the cache belonging to the current app.

I'll remember the Context the client was built for, and rebuild when MyApplication.CONTEXT is no longer that same object. Reference identity is enough here. The method is already synchronized, so the check and the rebuild stay atomic. In production the context never changes, so the client is built once as before. A test should pin down that a fresh fetch is served from cache once the server is gone, and that uncached endpoints still fail.